The viewer action click listener for the user profile dialog calls its null checks and builds its bundle pair through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and a `Pair` from an oddly named package. Reading the follow, mute/kick and profile branches means guessing what each call asserts. I want the listener to use the standard Kotlin runtime's null-check helpers and pair type under their real names, consistent with the other click listeners getting the same treatment. Every click branch must behave exactly as it does today.

The listener's `onClick` dispatches on a phase value across several branches. One dismisses the dialog after setting `dismissRequested`. One opens an `OptionsBottomSheet` with mute and kick rows whose labels show the inverse of `isMuted` and `isKicked`. One toggles follow through `onFollowUser` or `onUnfollowUser`. One opens the profile through `openProfileIfNotSelf` unless the sheet is for a host. The remaining two act on `userModel` only when it is loaded and a listener is set. Each branch starts by asserting the captured dialog is non-null with the "this$0" message. Results of `requireActivity()`, `getString(...)` and `getChildFragmentManager()` are also checked against a description of the expression. The follow branch asserts `userModel` is non-null before reading `isFollowing()` and again before passing it to the listener.

The logic is fine. The problem is readability. Those assertions go through `cg.Intrinsics` with methods named `f`, `e` and `c`, and the bundle pair comes from `qf.Pair`. Nothing in those names says which check is a parameter check, which is an expression-value check and which is a plain not-null assertion. From the call sites, `f` takes the "this$0" parameter, `e` takes a value plus a source-expression string, and `c` takes a bare value. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and the two-argument `Pair` matches `kotlin.Pair`.

I'm going to switch the imports to the standard Kotlin types and rename each call to its real counterpart. I'm keeping the messages, the branch order and the control flow unchanged. I considered wrapping these checks in small local helpers or replacing them with `Objects.requireNonNull`. I'm not doing either. The rest of the codebase already leans on the Kotlin runtime, and the sibling listeners are probably being moved to exactly these names, so matching them keeps every listener uniform. It also avoids a second convention.

The edge cases are the ones where a check can actually fire. `checkNotNull(user)` in the follow branch still throws if `userModel` is not loaded yet. Code comments note that `userModel` must already be loaded here, so that throw is the current contract and I'm keeping it. The two other `userModel` branches guard with an explicit null check, so they are unaffected. The exception type and message for a failed parameter or expression check should match what the old helpers produced. That is probably true given the identical signatures, but it is worth confirming against the old helper implementations before I delete them.

Other things need a look. `e.b_2.e(new Pair("CANCELABLE", true))` now receives a `kotlin.Pair`, so I need to confirm that helper's parameter type is `kotlin.Pair` or is being moved alongside. Otherwise the bundle builder won't compile. `rf.q_2.R` for filling `optionItems` is untouched. Any other file still importing `cg.Intrinsics` or `qf.Pair` should get the same mapping so the old classes can eventually go away. In files that use the uninitialized-property helper, that call maps to `throwUninitializedPropertyAccessException`.

A test should pin down that behaviour is unchanged. Clicking dismiss sets `dismissRequested` before dismissing. The follow branch calls `onUnfollowUser` when `isFollowing()` is true and `onFollowUser` otherwise, both with `followSource`. It throws a NullPointerException when `userModel` is null. The options sheet carries `CANCELABLE` as true and labels reflecting the inverted mute and kick state. A host click on the profile action does nothing. A compile of the whole module will also catch any leftover reference to the old names.